Two PetralexOptions instances that differ only in system volume currently compare equal and hash the same. A change in system volume should make them count as different, so that equality checks and hash-based lookups notice when only the volume has changed.

Right now equals compares the scalar fields from mBass through mRs and the HT and EQ arrays by content, but it skips mSysVolume on purpose. The Javadoc on equals says so, and hashCode also leaves it out of Objects.hash so the two stay consistent. The result is that any code relying on equality or hashing treats a volume-only change as no change. I want mSysVolume to count toward identity. The fix belongs in the existing comparison chain next to the other scalars, not in a separate comparator or a special case at the call sites.

I compare with Double.compare rather than ==, which keeps NaN equal to itself and tells 0.0 from -0.0. That matches how Objects.hash boxes the value and hashes it through Double.hashCode, so equals and hashCode agree. I add mSysVolume to the Objects.hash arguments in the same step and drop the now-wrong Javadoc. A test should check that two option sets differing only in mSysVolume are unequal, that equal sets still hash the same, and probably that NaN compares equal. Any callers that relied on volume being ignored still need a look.